Code that looks up services and loads images still calls the router and image loader through cryptic short members: HTAliasRouter.d.c().E(...) and ImageLoader.p(...).c(...).m(...). Nobody can tell what these calls do without digging. These call sites, including the item detail bottom view, should read clearly: get the router instance, get a service, load an image, set a corner radius, put it into a view. Behaviour must not change.

In ItemDetailBottom, three places resolve a service through HTAliasRouter.d.c().E(...). The topic span's onClick gets TopicService that way. The circle join button resolves CircleService once per bind, and the circle card listener resolves it again on every click. The circle icon goes through ImageLoader.p(url).c(pixels).m(icon). The single-letter names say nothing. The readable forms are getInstance().getService(...) for the router and load/cornerRadius/into for the loader, and other files are moving to the same names. For the loader, b, r and o become asCircle, scaleType and placeholder. So I rename only the calls and keep every argument and null-safe call as it is.

I leave the structure alone on purpose. The comment notes that the join button caches the service while the card resolves it per click. Both paths open the same circle, so changing that is a separate decision. Other callers of the old names across the project still need a sweep so nothing calls both forms. The cheap check is that the module compiles with no old accessor left. A test or manual check should also confirm that tapping a topic, the join button and the circle card still open the same screens. The circle icon should still be drawn with its 4dp-derived corner radius.